Some local names in the shared helper class are misleading. In `BackgroundBitmap` the bitmap parameter is called `dr`, as if it held a drawable. In the device-identifier routine, the hashed values are called `tmDevice` and `tmSerial`, though they come from `andId` and `telId`. Rename them to say what they hold. Behaviour and the returned strings must stay exactly as they are.

`BackgroundBitmap` takes a `Bitmap` named `dr`, a name that suggests a Drawable. It compresses that bitmap as PNG into a `ByteArrayOutputStream`, builds Glide `RequestOptions` with centerCrop, RGB_565 format and no disk cache, loads the bitmap into the `ImageView`, then closes the stream. I'm renaming the parameter to `bitmap`, both where it is compressed and where it is passed to Glide. Kotlin callers could pass it by name, so I should probably search for named-argument calls using `dr`. Positional calls are unaffected.

In the identifier routine, `tmDevice` and `tmSerial` hold `getStringIntegerHexBlocks` applied to the hash codes of `andId` and `telId`. I'm renaming them `hexAndId` and `hexTelId` so each name tracks its source. The nullable type on the second stays. The joined result keeps the same order and hyphen, and the fallback "0000-0000-1111-1111" is untouched. Nothing here needs new behaviour, and the compressed stream still goes unused as before. A check only needs to confirm the build and that, for the same `andId` and `telId`, the returned identifier matches the one produced before the rename.